The send-message screen's fragment calls short, unclear methods such as L(), b(), w(), r(), y(), c(), f0() and a() in place of the standard Fragment and AlertDialog API. It is hard to read, its lifecycle hooks may not be real overrides, and the add-video dialog's title, message and buttons are impossible to check by eye. The fragment should use the normal lifecycle callbacks, accessors and dialog builder methods, with no change in behaviour. Its attachment to the shared screen view model should use that model's current accessor name, consistent with the other fragments and dialogs.

Right now the fragment does real work through calls whose names say nothing. Smiley spacing comes from L().getDisplayMetrics().density, the signature dialog's save button text from b(R.string.save), and the arguments from w(). Setup runs in a method named c(Bundle) that calls super.c, takes the activity from r(), injects dependencies and attaches the presenter. Teardown runs in f0(), which calls presenter.onDestroy(). openTopic builds its Intent from y(). Someone reading this has to guess that these stand for getResources(), getString(), getArguments(), onCreate, getActivity(), onDestroy and getContext().

That guessing is the real problem. If c and f0 are not the framework's onCreate and onDestroy, then the @Override annotations fail to compile, or the presenter is never attached or released. I want the fragment to state plainly which lifecycle events it uses. The sibling dialogs, AuthDialog and SearchDialog, get the same treatment: onCreate, onStart, onDestroy, getDialog(), dismiss(), getContext() and getResources(). Doing this screen the same way keeps the codebase consistent.

The video dialog needs the most care. In the builder, the meaning of each single-letter call has to come from what it does. b(R.string.add_video) is clearly the title and a(R.string.enter_url) the message. b(editText) takes a View, so it is setView. The "no" button's listener only cancels, so a(...) with that listener is setNegativeButton. The "yes" listener inserts the URL at the cursor in messageText, so b(...) is setPositiveButton. The final c() on the built dialog is show(). I keep both labels as getString(R.string.no) and getString(R.string.yes) so the text is the same as before. In createSaveDialog, setButton(-1, ...) keeps the literal -1, which is the positive button, so that behaviour stays the same.

I could wrap these calls in local helpers that keep the old names, but that only hides the API again. Another option is to leave the screen alone until it needs other work, but every other changed file is moving to readable names now. So I call the framework methods directly and nothing else.

One change is not just a rename. The presenter is attached with the result of the ScreenViewModel accessor, which I now call getFlag() instead of getModel(). I need to confirm that ScreenViewModel exposes getFlag(), and that it returns the type attachView expects in the presenter. MainFragment's back handling now calls presenter.restoreSession(), so accessors around the presenter and view model are probably being renamed together. I should check each call site of the old names and make sure none is left. getActivity() in onCreate is non-null because the fragment is attached at that point. The 536870912 flag comment in openTopic stays as it is.

For tests, I want three things pinned down. Creating the fragment must attach the presenter, and destroying it must call presenter.onDestroy() exactly once. Tapping the media button must show a dialog with the add-video title, the enter-url message and an edit field. There, "yes" with text inserts at the cursor and "no" cancels without changing messageText. openTopic must start MainActivity with the link as data. A check on initSendAction should confirm that the "args" string array is still read from the fragment arguments.